The pivot header label takes a generic sheet cell type. It should take the pivot item it actually renders, so the header view works directly on pivot data and reads label, value and sort capability from the pivot item. This keeps the pivot header consistent with the pivot model it displays.

Today HeaderLabel, the private composable used by ZDPivotHeaderCellView, has a `cell` parameter typed as the generic `unnamed.Cell`. Every caller in the pivot header view already holds PivotItem or SpannedPivotItem data, so pinning the label to Cell looks like a mismatch. I am retyping the parameter as PivotItem. I am also importing `getLabel`, `getValue` and `isSortable` from the `unnamed` package, since the body will read label text, value and sortability through those helpers. The `Cell` import then goes away. I am not widening it to SheetCell or another shared supertype, because the label only makes sense for pivot items.

Other things need checking. Each call site of HeaderLabel must pass a PivotItem. With SpannedPivotItem, that probably means passing its inner item. The helpers' signatures also need a look to confirm they accept PivotItem. A preview or UI test should confirm that the header text, alignment and sort affordance still render as before for sortable and non-sortable items.